Every CLI command's options class repeats the same boilerplate: a delegated CommandOptions field for the shared global flags, plus its getter and setter. PutScalingPolicyOptions, the login-key options, the SSL certificate options and the other autoscaling options all copy it. The shared flags should be declared in one place and inherited, so options classes stay small and consistent.

Today PutScalingPolicyOptions extends BaseObject and holds its own commandOptions field. The field is annotated @ParametersDelegate, so JCommander parses the global flags together with --policyName, --autoScalingGroupName and the rest. The class also has hand-written getCommandOptions and setCommandOptions. Many option classes repeat this block almost word for word, and the copies already drift: some fields are private and some package-private, and the comments differ. I plan a common base, CommandOption in the common model package, that holds the delegated CommandOptions and its accessors. Each options class then just extends it. That is cleaner than a mixin or a wrapper because callers keep calling getCommandOptions() unchanged.

The base has to keep extending BaseObject, or at least keep what BaseObject gave these classes. It must also be Serializable, since each subclass keeps its serialVersionUID. It needs to confirm that JCommander follows an inherited @ParametersDelegate field; it scans superclass fields, but a test should pin this down. The test should parse a PutScalingPolicyOptions command line that has the required flags plus a global flag, and check both the global value and the required-field ParameterException. Every other options class and its callers need the same treatment.